The observable model classes and the data-binding implementation classes fire and compare property-change ids as bare integers, such as 186 for order, 65 for done and 0 for the whole object. These numbers only work while they happen to match the ids generated for the binding properties. Whenever a binding variable or bindable property is added or renamed, the generated ids shift, notifications stop matching, and views quietly stop updating. Nothing fails at build time. Property notifications should stay correct no matter how the generated ids are renumbered, and a mismatch should show up as a compile error.

In NurseActs each setter stores its field and then calls notifyPropertyChanged with a literal int: 186 for order, 263 for type, 168 for name, 47 for description, 28 for conditions, 117 for howToVideo, 180 for nurseNotes, 203 for picturesTakenByNurse, 275 for videoTakenByNurse, 258 for time and 65 for done. The class comment says these are fixed ids tied to the generated binding ids. The listening side in NurseActViewBindingImpl matches the same literals in onChangeAct and onChangeModelActGetValue. For example, fieldId == 65 sets dirty flag 0x10 or 0x200 so the check icon's visibility is recomputed. Id 0 marks the whole object as changed.

The cause is that these ids are not stable. The generated BR class is regenerated from every bindable name in the module. Adding or removing one name, such as a new layout variable, probably renumbers everything after it alphabetically. Both sides are hardcoded, so they could even drift together and still agree with each other while disagreeing with generated code elsewhere. Plain ints compile no matter what they hold, so the failure is silent. Referencing the generated constants directly, such as BR.order and BR.done, fixes this for good: the compiler resolves them against the current ids, and a renamed property stops compiling.

I could keep the literals and add a test that compares them to BR, or define my own constant class. Both still duplicate the generated values and need upkeep, so using BR is simpler. I need to import com.quatelix.dmi.BR where it is missing. The hand-written binding impls need the same treatment. In NurseActViewBindingImpl, 166 becomes BR.model, 3 becomes BR.act, and the 0 checks become BR._all. The other binding impls get the same swap: model, labModel, show, stats, texting, time, vmodel, patient and district. Other files also touch ids, so I still have to search the project for any remaining notifyPropertyChanged or fieldId comparisons that use literals. The comments in NurseActViewBindingImpl that mention "property id 65" and "id 0" will go stale and should be reworded in terms of the property names.

One edge case is that each BR name must actually exist. It exists only if the getter is annotated @Bindable or the name is a layout variable. If a getter such as getHowToVideo lacks @Bindable, BR.howToVideo will not compile, and that is exactly the check I want. I need to confirm each getter carries the annotation. BR._all is always 0, so the whole-object path behaves as before.

A test should pin down the behaviour, not the numbers. It should register an OnPropertyChangedCallback on a NurseActs instance, call each setter, and assert that the reported propertyId equals the matching BR constant. A binding-level test should call setDone on the bound act and check that the view's visibility updates.